On the Tamil kural screen, the favourite button and the share action identify the kural by the wrong value now that kural rows come from one shared Kural type. In that type, `number` holds the chapter (அதிகாரம்) number and `id` holds the kural's own index. As a result, the favourite state can reflect the whole chapter rather than the single kural, and the shared link points at the chapter. The shared text also has to read the Tamil kural and the three commentaries from the new field names. Favourites and shares should again refer to exactly one kural.

TabLayout1ActionListener handles the toolbar clicks for the Tamil kural pager. In case 1 it toggles a favourite. It decides which way to toggle by calling `favStore.countById` with `kurals.get(currentPosition).number`. The share case builds a text from `kuralTamil`, `muVaCommentary`, `pappaiyaCommentary` and `kalaignarCommentary`, and ends with `url` plus `number` and a Play Store link for the package. The Kural class in the `database` package is now one row type for several tables. Its fields are named after the columns: `id` is the kural's 0-based index, `number` is the chapter number, and the Tamil text sits in `tamilKural`, `muVaUrai`, `salamanPappaiyaUrai` and `kalaignarUrai`. Under that meaning, `number` is shared by every kural in a chapter. Counting favourites by it would say "already favourite" for any kural whose chapter holds one, and the share link would name a chapter, not a kural.

The fix is to key both places on `id` and to read the commentaries through the column-named fields. The comment should then say "kural id" instead of "kural number". The class declares aliases for some screen names, but I would rather use the real field names than depend on an alias matching the old names. TabLayout2ActionListener changes the same way, using `id` together with `kurals` and `explanation`, so the two screens stay consistent. The add and remove calls further down case 1 pass the Kural object to FavoriteDatabaseHelper. They still need a look to confirm the helper stores and deletes by `id` too. If it doesn't, the check and the write would disagree.

`id` is 0-based. I need to check what index the `url` page expects before assuming the shared link lands on the right kural. A test should favourite two kurals in the same chapter and confirm that each toggles on its own. It should also confirm that the share text holds the chosen kural's Tamil text, all three commentaries, and its `id` appended to `url`.